The automated game loop in the engine test answers trade and points-calculation controls even when the displayed scene doesn't match them. It can call "selectTrade" or "ready" at the wrong moment. The loop should respond to those controls only while the matching scene is on screen.

Right now the first two branches of the `when` fire whenever a `scene` is pending and the latest controls are an enabled `TradeControlsViewModelDto` or `CalcPointsControlsViewModelDto`. Both `controls` and `scene` come from the last observed values. Probably the controls mode can lag behind or outlive the scene switch. An enabled trade or calc-points control left over from the previous phase then gets answered against the new scene. That sends `selectTrade` or `ready` for a scene that didn't ask for it and marks `answeredScene` wrongly.

The fix I want is to also require `shownScene` to be "TRADE" for the trade branch and "CALC_POINTS" for the points branch. The decision then rests on what is displayed, not only on the controls type. I keep the existing checks rather than replacing them, because the controls still need to be enabled. If neither branch matches, evaluation falls through to the turn and earn-points branches as before. The `EngineExample` loop has the same two branches and needs the same guard. A test should confirm that a full game still runs through trade and points scenes without stray calls.